When a user opens the payment dialog, it still treats a payment method chosen in an earlier payment dialog as selected. A new dialog can therefore pay with a method the user never picked this time. Each payment dialog should open with no method chosen.

In `mineDialog`, the chosen payment method lives in the static field `no`. The click listeners set it: one sets `no = 1` and swaps the `chos`/`gray` images on `iv_paymoney_chonse2` and `iv_paymoney_chonse1`. Nothing resets it when a new dialog opens. Because it is static, it outlives the dialog, so a later dialog starts with the old choice. Any code that reads `no` to pick the method would act on that stale choice, even though the images probably show nothing selected.

The smallest fix is to set `no = 0` at the top of `mineDialog`, before any listener runs, with a comment saying why. Turning `no` into a per-dialog local would be cleaner, but other code probably reads the field, and I still need to check that. I should also check that 0 means "nothing chosen" wherever `no` is read. A test should open the dialog, pick a method, close it, open it again, and confirm that `no` is 0.